The factory classes take their dependency providers through parameters called `provider`, `provider2` and so on. A reader cannot tell which argument feeds which field without tracing each assignment. The parameters should carry the names of the fields they fill, so the wiring reads clearly.

In `StyleMapperFactory`, the constructor takes `Provider<HybridTextParser> provider` and `Provider<JsonParser2> provider2`. It assigns them to `parserProvider` and `utilsProvider`. The static `create` method has the same two generic names and passes them straight to the constructor. Behaviour is correct. The only problem is that the names carry no meaning, so checking the order of arguments against the fields means counting positions. The sibling factories in this sweep have the same pattern, and `AppConfigFactory` even has a gap in its numbering.

The simplest fix is to rename each parameter to match the field it fills. That makes the assignments read as `this.parserProvider = parserProvider`. I rename the parameters in both the constructor and `create`, and I leave the types, order and field names unchanged. Java callers pass arguments by position, so they should not need to change. Existing tests of `get()` should still pass, and there is no new behaviour to test.